The hash and toString helpers in ComposeCompat go by several names for the same operation, such as combineString, combineHash and mixHash for one fold step. Each operation should have one clear name, so model classes like Reply read consistently and callers can't mix them up.

Reply.hashCode seeds the hash from id and author. It then folds body, createdAt, parentId, mediaPath and mediaType through nested ComposeCompat.combineString calls, each taking the running hash, 31 and the value. After that it folds hidden through HashCombiner.combineBoolean and likes through combineInt, and adds Boolean.hashCode(liked). Other classes do the same step under combineHash or mixHash. I want one name for this step, so I only swap the calls here for the unified helper. The arguments and nesting order stay exactly as they are, because the comment warns that reordering changes every hash value.

Every other caller has to move too. combineHash is taken over for the float fold, where combineFloat was used before. Anything still calling combineHash for the string step would therefore hit the wrong overload or fail to compile, and that needs a look across the project. I also need to confirm that the unified step treats a null value the same way combineString does, since parentId and the media fields may be null. A test should pin the exact hashCode of a fixed Reply, including one with null optional fields, and check that equal replies hash equally.